After a lost battle, the confidence crisis dialog shows the wrong number of days left, and spending a development point to end the crisis does not stop the real countdown. The dialog should show the days the penalty actually has left, and paying the point should end that same timer, so players see and control the actual status.

Today ConfidenceCrisisEvent builds its text from state.bandState.confidenceTicks, and choice 0 zeroes that same field. The battle code, however, sets a separate battleResultTimer to 180 on a win or loss. The daily countdown in Career runs on yet another counter, pairedEffectDays. So the dialog reports a number nothing drives, and paying a point zeroes a field the game never counts down. Band3 is being cut down to a single confidenceDays that the battle outcome sets, Career counts down, and QuickSlots reports for slots 5 and 6. I point this event at confidenceDays too, keep the one-time read in the constructor, and drop confidenceTicks rather than keep it in sync.

Choice 0 still takes one development point, clears crisisActive and adds slot 5. Career only clears lostLastBattle and removes the icons while confidenceDays is above 0. I need to check whether zeroing it directly leaves those set. A test should lose a battle and expect the text to read 180 days. After choice 0 it should expect confidenceDays at 0, crisisActive false and one fewer point.